The recents-list provider switch and its sibling injector factories accept a plain ActivityComponent for the third delegate kind (selector value 2). The object that actually fills that role is a different, narrower type. The constructor and the cast in the create path need to accept and expect that type, so the recents injector gets the delegate it really needs and the factories all agree.

RecentsListProviderSwitch has one constructor overload for each delegate kind, and each stores a selector value. For selector 2 it currently takes an ActivityComponent. The create switch then casts the stored delegate back to ActivityComponent before building an ActivityComponentRecentsInjector. The group-list and contact-list injector factories follow the same pattern, and they are moving to TabFragmentInjector3 for case 2. I want this switch to match them. Otherwise the recents path would be the only one still tied to ActivityComponent, and a caller passing the new type would land on the wrong overload or fail the cast.

The fix is narrow. I change the parameter type of the selector-2 overload and the cast in case 2. The selector value, the null-target check (LogHelper.requireNullObject) and the other cases stay the same. ActivityComponentRecentsInjector's constructor probably needs a look so it accepts TabFragmentInjector3. Every call site that now passes an ActivityComponent to this overload has to pass the new type. If TabFragmentInjector3 shares a supertype with another overload's parameter, overload resolution needs checking. A test should build the switch with a TabFragmentInjector3 delegate and confirm that create returns an ActivityComponentRecentsInjector without a ClassCastException.